The native express video listener only works with one kind of owner, the native express ad bridge. The other native express ad function installs a separate media listener, so playback-complete and playback-error events from ads it manages probably never reach the mediation callback. I want one listener that any owner can use, which forwards these events to whatever callback that owner has at the time of the event. A callback set after the listener is installed, for example through 40009, must still receive events.

Right now NativeVideoListener holds a NativeExpressAdBridge and reads its public callback field on every event. On video completion it builds a SparseArray with event 60005 and applies the callback. On a video error it sends 60010, with the AdError wrapped under key 50006. Events that arrive while the callback is null are dropped. Reading the field on every event, rather than copying it once, is what lets a later 40009 take effect. The trouble is that the listener is typed to that single bridge class. NativeExpressAdFunction keeps its own bridgeFunction and installs media.MediaListener instead, and that listener probably does not forward these events. I still need to check that.

I don't want to add another constructor per owner, or make both owners share a base type just to expose a callback field. Instead, the listener will take a Supplier of the callback function and call get() at each event. Each owner passes a lambda that reads its own field: () -> callback in the bridge and () -> bridgeFunction in the function class. The per-event read is kept, so a callback set later is still seen. The listener also no longer depends on either class. NativeExpressAdFunction then drops its media.MediaListener import and installs NativeVideoListener. Any other method in the listener that touches bridge.callback has to move to bridge.get() as well.

A test should cover three things. First, install the listener while the callback is null, set the callback, fire completion, and expect exactly one call with 60005. Second, with a null callback, events should be dropped silently without any exception. Third, an error should produce 60010 with an AdErrorWrapper under 50006. The test should do this for both owners.